DeviceUtils is hard to read and maintain. It declares a public constructor on a final utility class of static methods. Its reflective display-size lookups use verbose explicit Class and Object arrays, manual unboxing, and a vague name, point1. The goal is to tidy this code into idiomatic modern Java without changing how screen size is detected.

DeviceUtils is a final class that holds only static helpers, yet it declares an empty public constructor that adds nothing. In the real-size lookup, the code calls Display.getRealSize through reflection. It passes hand-built `new Class[] { Point.class }` and `new Object[] { point1 }` arrays, then copies point1 into the caller's point. The raw-width and raw-height fallback also builds empty Class and Object arrays. It casts each result to Integer and calls intValue() explicitly. All of this reads like pre-varargs Java. I'll delete the empty constructor and rename point1 to realSize. I'll also pass varargs directly to getMethod and invoke, and let the (Integer) cast auto-unbox into point.x and point.y.

Behaviour has to stay the same. The same methods are looked up with the same parameter types, and the existing catch blocks still handle any exception. The cast still fails with an exception if the reflective call returns something that isn't an Integer. One thing to check: any code that calls `new DeviceUtils()` keeps compiling once the explicit constructor goes, because the default constructor is also public. This cleanup matches the parameter renaming going on in GammaColorEvaluator. A test should confirm that the size returned on a given display is unchanged.